The members injector for IncreaseCreditLimitActivity is typed against two unclear, oddly named types in the `o` package. One is used as the injector interface, the other as the provider wrapper. The names say nothing about their role, and they tie the class to something other than the standard dependency-injection contracts. Its sibling injectors for other screens are getting the same correction. This one should declare itself as a standard Dagger members injector and take standard injection providers for SoftTokenApi, Analytics and SessionHandler. That keeps it consistent, readable and compatible with the rest of the injection graph.

Right now IncreaseCreditLimitActivity_MembersInjector implements `focusGroup<IncreaseCreditLimitActivity>`. It holds three fields typed `getScrollableContainer<...>`, for SoftTokenApi, Analytics and SessionHandler. Both the constructor and the static `create` factory take those same wrapper types, and `create` returns `focusGroup`. The class javadoc even links to `focusGroup` as the thing this class is "a ... for". The class shape is clearly a Dagger members injector: it stores providers, never invokes them until injection runs, and `create` returns a fresh instance on each call. But the types it names are unclear, and it is not obvious they are the real contracts a component expects.

I'm replacing the two imports with `dagger.MembersInjector` and `javax.inject.Provider`, and retyping everything consistently. That means the `implements` clause, the three fields, the constructor parameters, the `create` parameters and return type, and the javadoc link. I'm not wrapping or adapting the old types, and I'm not introducing an alias. The point is for callers and components to see the standard contracts directly. The other injectors in this batch (ContactsDirectoryFragment, ChatMainActivity, ConsolidatedFragment, the card delivery fragments and others) get the identical swap, so doing this one the same way keeps them uniform. Field names, constructor assignment order and the `create` body stay as they are. The other imports (Analytics, SessionHandler, SoftTokenApi) stay unchanged too.

The rest of the class, including injectMembers and any static field-injection helpers, probably also refers to these types. It needs a look so that every reference to `focusGroup` or `getScrollableContainer` is gone and the `.get()` calls line up with Provider's method. Any caller that builds this injector with the old wrapper types, probably a generated component or a module, must also pass Providers now. A test should build the injector via `create` with stub Providers, and check three things. Nothing is resolved at construction. injectMembers sets the three activity fields from the matching providers. Each `create` call returns a distinct instance.